The request classes, AddAssetsRequest among them, each carry a hand-written nested Builder that only wraps the no-arg constructor and setters. It is boilerplate to keep in step with the fields. Drop these builders across the request types so each class is a plain bean.

AddAssetsRequest has a public no-arg constructor plus getRequests and setRequests. It also has a static builder() factory and a nested final Builder. That Builder holds a reference to the requests list, offers a fluent requests(...) setter and a but() copy method, and its build() just calls the constructor and setRequests. It adds nothing the bean can't already do. Every field change means editing the Builder too, and the same pattern repeats in AddDomainsRequest, AddCommunitiesRequest, ReplaceRelationsRequest and the attribute requests. I'm removing builder() and the Builder class and leaving the constructor, accessors, equals and hashCode as they are. I'm not swapping in a generated builder, because the goal is less surface area, not moving the boilerplate somewhere else.

This breaks source compatibility for any caller using AddAssetsRequest.builder() or but(). I still need to check the API classes, tests and docs for such calls and rewrite them as constructor-plus-setter code. The class stays Serializable. The builder was never a field, so its removal shouldn't affect the serialized form. A compile of the whole project, including tests, should confirm that no builder references remain. Existing equals/hashCode tests should still pass unchanged.